Several classes wrap expressions in casts to the type the expression already has: float casts on DustFlake's angle calculations, int casts on dialog sizes and rectangle bounds, and object casts on already-typed values. This is noise that draws lint warnings and hides intent. The redundant casts should go, with behaviour exactly the same.

In DustFlake, the starting angle in the construction path and the reset of mAngle both wrap HALF_PI plus a scaled random value minus HALF_ANGLE_RANGE in a float cast. The cast only does something if the whole expression is double. So before removing it I need to check the declared types of HALF_PI, ANGE_RANGE, HALF_ANGLE_RANGE and ANGLE_SEED, and the return type of getRandom. If any of them is double, the cast is a real narrowing and dropping it breaks the compile. I also note that the cast could never have changed how random.getRandom(ANGLE_SEED) / ANGLE_SEED divides, so removing it leaves that part exactly as it is.

The same cleanup applies to the two loading dialogs, LetterView's endX and endY, ChatEditText's subSequence result, and SkinShowPresenter's DesktopResBean casts on mSkinBean1, which is already declared as DesktopResBean. A clean compile plus the existing behaviour is the real check. A test could seed the random source and assert mAngle is unchanged.